The ScopeListResult parcel reader calls helpers with opaque names such as b_2.y, b_2.r, b_2.h and b_2.k. A reader can't tell what each call does, and it is hard to check that field ids 1 and 2 line up with the writer. The creator should read through the named safe-parcel reader API so the parsing logic is self-explanatory. It should parse exactly the same bytes as it does today.

Right now ScopeListResultCreator validates the object header to find where the object ends. It then loops while the parcel position is before that end, and reads each field header to get a field id. Id 1 becomes a string list of scopes and id 2 becomes the account name string. Any other id is skipped. Last, it checks that it ended at the right position. Both values start null and stay null if absent. The logic is fine; only the helper names hide it. I'll map each call one to one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. I'm not changing the control flow, so behaviour stays byte-for-byte identical.

The same renaming has to happen together in the sibling creators and in the writers. ScopeListResult should move to AbstractSafeParcelable and SafeParcelWriter so that the field ids on the write side still match. A test should round-trip a ScopeListResult through a Parcel with the list and name set, and again with both null. It should also check that an extra unknown field is skipped instead of causing a failure.